In MediaSeekBar, the private helper that runs when a touch seek starts and stops is named setSeekBarLP, which reads like a layout-params setter. Its name should say that it toggles the seek bar's dragging state, so the touch-seek code is easier to follow and maintain.

Today onStartTrackingTouch and onStopTrackingTouch call setSeekBarLP(true) and setSeekBarLP(false) around the mTouchSeeking bookkeeping. The "LP" suffix is unclear and suggests LayoutParams. From what I can read, the true branch switches the progress drawable with setProgressbarDrawable(true) and keeps ancestor views from taking over the gesture while the user seeks. Its parameter is already named isStartDrag, so the method is really about entering and leaving a drag. I am renaming it to setSeekBarDragging and leaving the body and the boolean parameter alone. That keeps the behaviour the same and keeps the change small, rather than splitting it into separate start and stop methods.

The method is private, so the only callers should be the two listener callbacks. I'll still search the class and any subclasses or reflection uses to be sure. Since nothing changes in behaviour, the existing touch-seek tests need only keep passing. A useful check is that the drawable switch and the ancestor-interception handling still happen on start and are undone on stop.